The product list adapter still uses the old visible-range listener hook on ProductListViewModel and an auto-scroll call whose name (U1) is unclear, while neighbouring search and category code now use the renamed view-model and helper APIs. The adapter needs to match those APIs so that viewed-product logging and banner auto-scroll keep working.

In its constructor the adapter registers a lambda through ProductListViewModel.COMPANION.setVisibleRangeListener. The lambda checks that both inclusive indexes are non-negative and that the last one is below mStarProductDetailsSet.size(), then logs that slice as viewed. When it binds the promotion banner, it sets up autoScrollList, disables fling, calls U1() and logs the promotion view. The other adapters and view holders are moving to companion accessors and plain names, for example SearchViewModel.Companion.setVisibleItemListener and the BestPriceUtils getters. So this adapter probably no longer matches the view-model and auto-scroll view it depends on.

I will point the listener at ProductListViewModel.Companion.setListener and replace U1() with startAutoScroll(). I won't keep the old names around as aliases, because two names for one hook would soon drift apart. The lambda body, its index bounds and the logPromotionView call stay exactly as they are. A test should check that a visible range such as 2..4 still logs three items starting at position 3, that out-of-range indexes log nothing, and that binding a banner starts auto-scroll and logs the promotion view once.